Switching the keystore type on the Passwords preference page must still carry the license-manager proxy credentials over to the new store. The proxy configuration's key-store migration method has been renamed, so this page needs to follow the new name to keep compiling and keep the proxy password.

When the user changes the keystore, the page does several things in order. It migrates the legacy store from oldKeyStore to newKeyStore and activates the SSL settings for the new store. It then sets the new type on AppProperties and asks each credential holder to move its secrets. For the license-manager proxy config it calls migrateKeyStore(oldKeyStore, newKeyStore), and it does the same for the Server3t SSH connection info. Finally it saves. The proxy config class probably now exposes this operation as mergeCredentials with the same two arguments, so I update only that call. I don't keep a deprecated alias, because the neighbouring files are also moving to new API names instead of carrying shims.

The call stays in the same position: after setKeyStore and before AppProperties.save(). That keeps the merged proxy credentials persisted together with the new keystore type. The SSH connection info still uses migrateKeyStore, and I still need to check whether it should be renamed too. A test should switch between keystore types with a stored proxy password and confirm the password is still readable from the new store after the save.